The volcano and earthquake feed refreshes at the wrong times. It should fetch again only once its data is two hours old. It should also fetch again if the device clock has moved back since the last fetch, because otherwise stale data could stay for a long time. Tapping an entry currently shows only the feed's short summary. The detail view should instead load the report behind that entry and show the quake's place and its magnitude, written as "Mj: M…". Both need tests so that neither regresses.

The earthquake page gets its data from the shared singleton `VolcanoEarthquakeManager.instance`, which exposes `refresh()`, a `loading` flag, a `lastUpdated` timestamp and `listState`. I need to check exactly how `refresh()` decides to fetch today. The wanted rule is that a call while the data is under two hours old does nothing. A call with older data starts a load. A call where `lastUpdated` is later than now also starts a load, since that means the clock went back and the age can't be trusted. Comparing the current time against `lastUpdated` covers both cases if I treat a negative age as stale rather than fresh. That is cleaner than reloading on every bind or ignoring clock changes.

The test should sit on both sides of the two-hour mark without relying on the exact boundary. Data 7,000,000 ms old must leave `loading` false. Data 7,300,000 ms old must set it true. After that load, `lastUpdated` must fall within the last minute. A `lastUpdated` one hour in the future must also trigger a load that finishes. Loads run in the background, so I'll add a small `waitForLoad` helper. It polls `loading` up to 1500 times, sleeping 20 ms each time and idling the main looper.

For the detail view, tapping an entry should fetch the report it links to and replace the summary in `baseViewJmaTvDes`. The new text should be the place followed by the magnitude. The test server gives places in the "ll_…" key form. So I'll wait until the text contains "Mj: M". Then I'll assert that it starts with "ll_" and ends with "Mj: M" plus the entry's content after its first character. The title assertion stays as it is.

One catch is that the manager is a singleton shared across tests. The page test may therefore see a list fetched earlier, with links that point at another server. Before binding, I'll empty `listState` and set `lastUpdated` to 0. That forces a fresh read, so the links lead to this test's server. I'll also import `ArrayList` for the empty list.